The translation tests wait for background work with their own copy of a polling loop, and so do other test classes. When the 60-second limit runs out, this loop simply returns, and a later assertion fails without saying what never happened. A timeout should fail at once and name what was awaited.

Today `await(NotesActivity, BooleanSupplier)` loops until the condition holds or 60 seconds pass on the clock. Each turn it idles the main looper and sleeps 25 ms. Then it idles the looper once more and returns, whether or not the condition held. A stalled translation therefore shows up as some unrelated assertion failing later. The method also declares `InterruptedException`, and its supplier cannot throw, so a condition that reads a future or a file has to wrap the call itself. Several other test classes repeat nearly the same loop, with small differences in sleep length and in whether they check the condition again afterwards.

I'll move the loop into one shared helper in `testsupport`. Its `Await.until` takes a description and a `Condition` whose `holds()` may throw. It fails with an `AssertionError` that names the wait, and it wraps any exception the condition throws. The local `await` keeps its signature apart from the parameter type, waits on "the translation", and still idles the main looper once at the end so that posted UI work settles. The existing lambdas should still compile against `Condition`. Callers may keep their `throws` clauses if they need them for other reasons.